The party-approval tests carry a lot of hand-written boilerplate that other test classes repeat in their own way. They cast views to TextView just to read text, fetch the next started activity and compare class names by hand, click list rows by inflating a detached row view and calling performItemClick on it, and rely on a local sign-in shortcut that hides which group the user signs into. I want these tests to use the shared test base for signing in, checking which screen opened, reading view text and tapping list rows. The assertions must stay exactly the same.

Today the party-auth tests do each step by hand. To open an applicant's task they call tapRow on the home screen, pull getNextStartedActivity from its shadow and compare the component class name. To check the name, mobile and member type they cast findViewById results to TextView. In pickType they build a row with the adapter's getView(0, null, types) and pass it to performItemClick. The row made that way is not one of the list's own children, so the test goes around how a user actually selects an item. The other four tests start with signedIn(LISI) or signedIn(ZHAOLIU), and none of them says which group the user joins.

The shared base class is gaining the pieces these tests need. It gets GROUP1 and the user constants, and assertStarted, which fails with "nothing started" instead of throwing a NullPointerException when no screen was started. Its signIn(mobile, groupGuid) now also clears out the activities the login itself started. Going by the MotionEvent, SystemClock and AbsListView imports arriving there, I expect a row click helper that taps the list the way a finger would, plus small helpers that return a list and read a view's text. I still need to check their exact signatures before I rely on them. Using them here matters more than keeping local versions: TaskClaimTest and ActivityJobsTest are moving to the same helpers, and one shared way of tapping a row means a fix made once applies to every suite.

I prefer calling signIn(LISI, GROUP1) directly over keeping signedIn as a thin wrapper. The group becomes visible in each test, and the base's signIn now drops the started activities itself, so nothing a wrapper might have done is lost. I will check HomeTestCase to see whether signedIn and tapRow are still used by anything else, and remove them only if nothing else calls them.

There are a few edge cases. The fee field is an EditText, and the last assertion expects "15.00" read back from it after approval. Reading it through the text helper is fine, since EditText is a TextView, provided the helper reads getText() and does not require an exact type. The EditText import stays, because the fee is still set with setText and the validation test keeps its own EditText reference. The TextView import goes away. Clearing the started activities in signIn works on the application's shadow, and the home screen is built after the user signs in, so assertStarted on home.get() should still find PartyAuthActivity as that screen's next start. In pickType, tapping a real row has to reach the list's item-click listener, which must still set RESULT_OK on the picker.

Outside this file, TaskClaimTest now takes LISI_GUID from the base instead of HomeTabTest. ActivityJobsTest drops its private GROUP1, ZHANG and LI constants. Any other file that reads those constants or calls tapRow or signedIn needs to be checked too.

The tests should keep pinning exactly what they pin now. The assignee opens 周八's task from row 4 of the seven-row home list and sees the name and mobile. The picker offers three types, and choosing one shows 正式党员. Approving with a fee of 15 stores TYPE1 and 15.0 and reads back "15.00". Invalid fees and a missing type bring up their messages. Rejecting an application makes nobody a member. A non-assignee changes nothing. An unknown applicant leaves the decision buttons off. If any of these go red after the switch, the cause is in the helpers, not in the app.